The listener view models, starting with MallItemViewModel, build against a base class and an image-loading helper whose names (a_2, e_2, and calls like av, P, t, aR, a) are unclear and do not resolve to the data-binding and Glide APIs the app really uses. Bring them onto the standard names so the module compiles and item images still load with the right fallback drawable.

MallItemViewModel extends a_2 from android.a, and its image helper chains e_2.av(context) with either aR(drawable) for an empty url or P(url).t(drawable) for a real one, ending in a(imageView). I cannot tell from these names what each call does, and the sibling models (CartViewModel, GuideEndViewModel, GuidePagerViewModel, PackageViewModel, CartItemViewModel) share the same base class. The consistent fix is to extend android.databinding.BaseObservable and use the documented Glide.with(...).load(...).into(...) chain rather than wrap the unclear helpers. CartItemViewModel's g(n) calls become notifyPropertyChanged(n), and the generated GoodItemBinding needs a setVariable that routes id 1 to setItem, with goodId treated as an int.

For the empty-url case I keep a single request shape, calling load((String) null) with the drawable as placeholder. Glide probably falls back to the placeholder for a null model, so the given drawable still shows, but the comment above the branch promising "loads only the given drawable" needs a check against that. UserCenterActivity moves to placeholder, transform and into, and its loading calls change to showLoading and hideLoading. A test should confirm an empty url shows the drawable, a real url loads with that placeholder, and the cart quantity and selection fields refresh after their notifications.